The instrumentation tests for the external trivia and score card are unreliable. They wait fixed times for screens and for the card's scroll, and they still carry debugging leftovers: a background thread dumping main-thread stacks and stray "DBG" prints. The zero-rating test assumes level 1 has no stars, but earlier tests share the same user data. The "Target Score Achieved" panel can block the word-finding drag. Wanted: tests that wait for real states and not for time. Also wanted is coverage for a wrong answer that exactly meets the target score, with home going back to the levels, and for declining the time booster, which should show a failed card.

The test class has grown by trial and error. `start()` spawns a daemon thread that every 3000 ms prints stack traces of any thread named "main" or "Main" along with heap size. `find` builds `MotionEvent`s by hand with `SystemClock` and dispatches them to the activity. It reads each tile's screen position through a separate render-thread call and waits two frames between events. Navigation is a chain of fixed waits: 0.6 s between play, episode and level, and 3 s after answering. Before `closeDialog` it waits `stars == 3 ? 10 : 6` seconds or a flat 3 or 5. Only some steps poll for the screen, and those use different loop bounds. The zero-rating test asserts that level 1 has 0 stars. The first test clears that level, and the tests share user data.

The flakiness comes from guessing how long things take. I want one helper, `until(screen)`. It polls `device.screen()` every 0.25 s for at most 80 rounds, asserts with `device.report()` as the message so a failure shows the UI, and then settles for half a second. Every screen change goes through it: play to EpisodeScreen to LevelScreen to GamePlayScreen, the answer to ScorecardScreen, and leaving the card. The edubank wait has the same problem. The card scrolls to the edubank page by itself, and only then do its buttons and close work. So `backFromEdubank` polls until `homeCall`'s screen y goes negative, meaning it has scrolled off. It then taps `closeDialog` and asserts that `homeCall` is back on screen. This replaces the star-dependent 10 or 6 second guess.

For the finger, I'd rather hand `device.drag` the whole path than dispatch raw events myself. I compute every tile centre in one render-thread call, going through `stageToScreenCoordinates(localToStageCoordinates(...))`, and pack the centres as x,y pairs. That removes the Android imports and the per-cell thread hops. One real obstacle shows up here. After 70% of the words are found, the "Target Score Achieved" panel covers the grid. After each word I check the report for "Achieved!!" and tap a corner away from the grid, at (10, HEIGHT - 10), to dismiss it. The watchdog thread and the DBG prints go.

The zero-rating test must not depend on test order. I read level 1's stars before ending the level and assert they are unchanged after a zero rating. I still assert Failmission, score "120", no `nextLevel`, `levelCleared` false and current level 1. I extend this test with a second case. A wrong answer with a score of 150 against a target of 150 rates one star, so the level is cleared. The stars become `Math.max(stars, 1)`, and `homeCall` after the ad offer lands on LevelScreen with level "2" touchable. The test name should say all three things it now covers.

A new test covers declining the time booster. I set `timerTaskCount = 1` on the render thread, poll for the `buyTimeLow` actor, tap `closeDialog`, and expect a ScorecardScreen with Failmission, no `nextLevel` and `levelCleared` false. In the game screen's `closeDialog` handler, `levelCleared` is already reset. `unlockedNextEpisode` should be reset there as well, probably so that a flag left by the level-40 test cannot leak into a failed card.

What the tests should pin down are observable states, not durations. Each screen is reached within a bounded poll, and the card's buttons only act after the edubank scroll. The recorded score and stars are checked against the ThemeAlgo value and the prior stored value. Leaving the card lands on LevelScreen or EpisodeScreen with the next level or episode unlocked.